Several fragments and activities name their data-binding fields and locals with meaningless numbered or underscored names. Examples are binding12 in the order screen, binding11 in messages, binding5 in course detail info, binding1 and _binding inside adapters, and a misspelled messae. A reader cannot tell from binding12 which layout it holds or what role it plays, and the numbers suggest an ordering that does not exist. These should get descriptive names that say what each binding is. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

In this fragment the single data-binding field is binding12. It is cast from the ViewDataBinding passed to initView into a FragmentToolsBinding and then used throughout the class. It sets up the grid layout manager and adapter on orderPopup.typeRecycler. It reads and writes titleView inside the category adapter's bindData and click handler, and it looks up the current page of viewPager to call onVisible on the matching AgencyOrderFragment. It shows and hides dimView and panelView in toggleFilterPanel, wires the title click and the dim-view touch listener in initListener, attaches pagerAdapter to viewPager and tabLayout, and checks dimView visibility in hideFilterPanel. The number 12 carries no meaning. It only makes readers wonder whether other numbered bindings exist in the class.

I'm naming it after what it holds, and toolsBinding follows the FragmentToolsBinding type. The adapter callback already uses itemBinding for its KeyworldSubjectItemBinding, so the field and the row binding stay clearly apart. I'm leaving the bindData parameter named binding. It already shadows the field's meaning through its type, and renaming it would touch the BaseRecyclerAdapter signature pattern used all over. A broader option would be to drop the field and keep a typed getter on LazyFragment, but that changes the base class contract that other fragments rely on. That is more than a naming cleanup should do.

Every reference to the field in the class has to change together. That includes the anonymous inner classes, which capture the field through the enclosing instance and not as a local, so no effectively-final issue comes up. I'll rely on the IDE's rename refactoring instead of text replacement, so no stray binding12 survives and the compiler confirms nothing is missed. The comments about the item position mapping, the nullable pagerAdapter, and the offscreen page limit describe behaviour, not names, so they stay as they are.

The same kind of cleanup applies to the other files in the set. In MessageFragment binding11 becomes messageBinding and the local messae becomes refreshMessage. In CourseDetailInfoFragment binding5 becomes infoBinding and binding1 becomes itemBinding. In CourseInfoEditeActivity the _binding locals in the size and color adapters become itemBinding. Reusing itemBinding for every row binding inside bindData keeps one convention across the project. Further files probably follow the same pattern and still need a pass. I'm leaving other odd names untouched, such as firstLoad3 or the class k used in a SingleItemAdapter. They are unrelated to the bindings and are better handled separately.

Edge cases are limited because nothing executes differently. One thing to check is that no layout XML or data-binding expression refers to these Java field names. Generated binding classes depend on layout file names and view ids, not on the fragment's field names, so that should hold. Reflection or ProGuard keep rules naming these fields would be unusual, but a quick search for the old names across the project removes any doubt.

Since this is a pure rename, the main check is a clean build. On the order screen a manual or instrumented test should confirm a few things. Tapping the title opens and closes the panel. Tapping the dim area closes it. Choosing a type updates the title text and marks the matching item as selected, and it refreshes the current AgencyOrderFragment page. The tab layout stays in sync with the view pager. On the message list, recent contacts should still refresh through the handler message.